ContextFactory is hard to read and to construct. It asks for the EGL client-version attribute with a bare number, 12440, and it can only be built through an odd constructor that takes an unused byte. Clean it up so the intent is obvious. The OpenGL ES 1.0 context it creates and its error handling must stay exactly as they are.

Right now ContextFactory keeps a static field, contextClientVersion, set to 12440, and puts it in the attribute list passed to eglCreateContext, followed by 1 and EGL_NONE. Nothing says what 12440 means. It has the same value as EGL14.EGL_CONTEXT_CLIENT_VERSION, so I'll use that constant and drop the field. The attribute list is unchanged in value. The factory still asks for client version 1 and still checks for errors before and after the call.

The private no-arg constructor and the package-private ContextFactory(byte ignored) only add friction. The class has no state, so the implicit default constructor is enough. Construction then changes from new ContextFactory((byte) 0) to new ContextFactory() in GameView. GameRenderer has the same byte-constructor pattern and gets the same cleanup. That means updating GameView and the renderer test in GL2JNIActivityTest.

While I'm in these files I'll drop the needless Integer.valueOf boxing in checkEglError. I'll also turn the index loop in ConfigChooser.findMatchingConfig into an enhanced for loop. Existing tests should compile against the new constructors once the renderer test's constructor call is updated, and pass otherwise unchanged. There is no behavioural difference to pin down.